When the user taps or drags on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where the user touched, so the first tap seems to do nothing. Seeking should land where the thumb ends up. The same handler is copied across many verse fragments, and all of them need this behaviour.

The touch listener on the seek bar reads seekBar.getProgress() right away. It turns that reading into a play position with (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the event. The SeekBar changes its own progress only after our listener returns, so we read the old value and seek one step behind. I'll keep returning false, so the bar's normal thumb handling stays as it is. I'll move the read, the seek and the text update into a Runnable posted to the seek bar. That runs them on the UI thread after the bar has taken in the event. This is the smallest change. I'm leaving the truncating integer arithmetic and its comments alone.

A posted runnable runs later, so mediaPlayer could be released or the player could go idle in between. I should probably re-check mediaPlayer and playerIdle inside run(). The equivalent handler in VerseFragment17, 33, 59, 69 and the VersePlayerFragment copies needs the same edit. A test should tap at a new spot and check that the player's position matches the bar's new progress, not its old one.